ChooseCalTypeMenu can only be constructed with a DeviceUtil, while other testlets now take a TestletListener as their callback. That stops the calibration-type menu from being created by code that holds only a listener. It should take a TestletListener like the rest.

ChooseCalTypeMenu's constructor takes a DeviceUtil as its third argument and passes it straight to the BaseTestlet super constructor, along with the CameraController, ViewGroup and Intent. Newer testlets such as MultiTestGeneratorTestlet and the ScamPara testlets declare that slot as app.listener.TestletListener. BaseTestlet probably now expects a TestletListener there, so the menu has to follow. The simplest fix is to change the parameter's type and import TestletListener, keeping the order so the super call does not change.

I will keep the parameter name deviceUtil to keep the edit small, although it now reads oddly. Whether DeviceUtil implements TestletListener still needs checking. If it does, callers that pass one keep compiling. If it does not, every caller of this constructor and of its concrete subclasses, which is abstract, must change. The DeviceUtil import may become unused. A test should build a subclass with a stub TestletListener and check that result still starts at 4.